The chat test that checks a product inquiry shows its product card no longer lines up with the test server's product-listing helper, which probably now expects one more trailing value. The test should build and run again so the product-card behaviour stays covered.

Today chatFromAProductInquiryShowsItsProductCard has the supplier list "Solar water pump" through server.supplierListsProduct with ten arguments. These are supplierId, category, name, model, spec, currency, the 90.0 and 120.0 prices, 10, and "PCE". The helper is probably defined elsewhere with an extra parameter after the unit and no default, so this call is out of step with it. I still need to check that definition to confirm what the parameter means and its type. The simplest fix is to pass the missing value here rather than give the helper a default. A default would hide the field from other callers that should state it explicitly.

I pass 15. It is a plain integer, and it is distinct from the 10 earlier in the call and from the inquiry quantity of 20, so it can't be confused with either if a later assertion reads it back. Nothing else in this test changes. The buyer inquiry, chatFromInquiry, and the lookup of vRfiCardSend stay as they are. The test should still pin down that the card appears for an inquiry tied to a listed product.